The car screens need the device's last known position, just as the map in MainActivity does. Today that lookup, with its permission check and its network-then-GPS fallback, lives only inside MainActivity. It should be shared so both places get the same position under the same rules.

Right now `readLocation` in MainActivity does everything itself. It returns early when ACCESS_FINE_LOCATION is not granted. Then it asks the LocationManager for the last known fix from the network provider, then the GPS provider, and for the first non-null result it sets `networkLocation` and `centre`. The car screens probably want the same fix. Copying that loop into them would let the two copies drift apart, so I'm moving it into LocationUtil, which already does reverse geocoding for the car screens. The new helper takes a Context and returns a Location, or null when permission is missing or neither provider has a fix.

`readLocation` then becomes a single null check. The behaviour stays the same: without permission or a fix, `networkLocation` and `centre` are left untouched, as before, and the provider order stays network first. The LocationManager import in MainActivity goes away. The car screen callers still need to be wired up. A test should pin down three things: a null result without permission, network winning over GPS when both have a fix, and GPS used when network has none.